When the radio screen connects to the audio service, the connection handler is out of step with the rest of the app. Reconnecting to a service that is paused on our playlist starts playback again by itself. The user should instead see the paused state, shown by the blinking time display. A pending refresh also never gets marked as handled, so it can run again. The handler should hand the playlist to the service with the player setup the activity now expects, and be named to match the activity's other service connections.

Today `onServiceConnected` stores the service and sets `serviceConnected`. It then calls `radio.stopTimer()` and refreshes now-playing. If the service is paused on our playlist, it calls `resumePlayback()`, which restarts audio the user had paused. When the service already holds a matching playlist, or holds none and receives ours, the handler calls `setMode(3)` and `setCurrentIndex(radio.getCurrentIndex())`, and computes `i` and `j` that nothing reads. If `needsRefresh` is set, it calls `refreshPlaylist()` and `refreshCache()`, but nothing here resets the flag.

I'll make the paused branch call `Radio32244.startTimeBlink(radio)` so the UI shows the pause instead of overriding it. Both playlist branches get the same setup: `setPlayerType(3)` and `setAutoResume(Radio32244.showsCacheProgress())`. Tying auto-resume to that value is what the activity expects, though the reason is unclear to me. The refresh branch becomes `playFirstTrack` followed by `clearNeedsRefresh`, so it runs once per request. I'm dropping `stopTimer()` here because `TimeUpdateRunnable` drops it too. The dead locals go. I'm renaming the class to `RadioAudioServiceConnection` to sit beside `RadioPlaylistServiceConnection`. Wherever it is constructed in the activity probably needs the new name, and I still need to check that.

The null checks on `audioService` and `playlist` stay as they are. A test should bind to a service paused on a matching playlist and confirm playback stays paused while the time blinks. It should bind to an empty service and check that it receives the playlist with player type 3. It should also set `needsRefresh`, connect twice, and confirm the first-track start happens only once.